The null checks in ScanDocumentObserver, and in many other classes such as the navigation menu listener, badge content, chat REST provider and answer adapter, go through ee.g_2.j and ee.g_2.i. Those names do not say what the calls check, so the code is hard to read and review. Every one of these call sites should use the standard Kotlin null-check intrinsics by their real names. The runtime behaviour and the label strings must not change.

In ScanDocumentObserver, each branch of the switch first checks its inputs. The success-counter branch and the default retry-counter branch call ee.g_2.j on the fragment with the label "this$0", then call ee.g_2.i on the Integer value with the label "it". The status-event branch only checks the fragment. These calls follow the same pattern as parameter checks and expression-value checks, but the opaque names hide that. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the labels exactly as they are.

This file refers to the helper by its fully qualified name and has no import for it, so I will use the fully qualified Intrinsics name too. That avoids adding an import just for this file. Other classes import ee.g_2 and call g_2.j, g_2.i or g_2.g; in those I will switch the import to Intrinsics. ChatRestServiceProvider calls g_2.g(environment) with a single argument, which becomes Intrinsics.checkNotNull. I also need to search the whole project for any remaining ee.g_2 callers so none are left behind.

Nothing around these calls changes. The retry branch still compares with >= against maxAttempts, and the success branch still passes the counter on through the handler. A test should confirm that a null argument still throws, and that the exception message contains the same labels ("this$0", "it"). It should also confirm that non-null values behave exactly as before.